The client DI module registers an auth-manager singleton through BettingUseCaseFactory with kind 2. The factory has no case for that kind, so resolving it falls through to building a JsCheckerRepositoryImpl instead of the object that holds the sign-in AuthRepository. That key should resolve to the real auth repository holder, so sign-in code gets the right instance.

Right now BettingUseCaseFactory's when branches on kind. Case 1 builds MenuViewModel, and everything else goes to else and constructs a JsCheckerRepositoryImpl from SelectorModel, SettingsRepository and AcCheckParamsFactory. ClientModuleLambda creates the factory with 2 and registers it under the AuthRepositoryManager class. The doc comment says kind 2 has no case until that class exists. So anyone resolving the auth manager gets a checker repository, and probably a cast failure. I'm not adding an AuthRepositoryManager class. The existing holder.AppRepositoryHolder already holds the sign-in AuthRepository, so I'll return that object directly from a new case 2, rebind the ClientModuleLambda key to AppRepositoryHolder's KClass, and update the doc comment.

AppRepositoryHolder is an object, so returning it needs no scope lookups, and "singleton" adds nothing beyond identity. Kind 3 and any other unknown kind still reach else, so DataModule is unaffected. Other code that imported AuthRepositoryManager needs a look. A test should resolve the auth-manager key from the module and assert it is exactly AppRepositoryHolder, and that kind 3 still yields a JsCheckerRepositoryImpl.